The network tasks test for a successful response against a bare literal 200. The success condition should be stated with a named HTTP status so it reads clearly. It should be applied the same way across every task that makes this check. Behaviour must not change.

In LoadCardsTask, onResponse treats only response.code() == 200 as success. Every other code, including other 2xx codes, goes to procesarErrorRecibido, which may trigger a login or refresh and then rerun the task. The same bare 200 appears in CodeTask, BanTask, EventTask, RenewalTask, ConfigHelpTask, HelpTask, AppConfigTask and both session callbacks in LoginTask. I want each of these to say what it means without depending on a magic number.

I use the JDK's HttpURLConnection.HTTP_OK. It is already available on Android, so no new dependency or project constant is needed. Its value is 200, so the comparison stays an exact equality. Other 2xx codes still count as failures, and the existing comments about that stay accurate. Null-body handling stays as it is in every task. Each file needs the java.net.HttpURLConnection import. A test can pin down that 200 reaches the listener and that a code such as 204 still takes the error path.